The shop evaluation tabs in ShopEvaluationFragment2 (全部/好评/中评/差评) use the tab library's types and callbacks through single-letter names like `a`, `b`, `a(int)` and `b(int)`. These names give no hint about what they mean. The listener code should use the library's public, readable names for the tab entity and the select listener, so the filter behaviour is clear. The feedback screen needs the same treatment.

Today the fragment builds a list of `com.flyco.tablayout.a.a` entities from the tab labels and passes them to `setTabData`. It then registers an anonymous `b` with two overrides. Judging by the comment, `b(int)` is the selection callback: it stores `selectedTabIndex` and restarts paging from page 1 under the new filter. `a(int)` does nothing and is presumably the reselect callback. Nothing in these names says which is which, and the only help is that comment. Swapping the two bodies by mistake would break filtering silently. MyFeedbackActivity shows the same pattern.

I'll switch the import, the entity list type and the listener to the library's published names: `CustomTabEntity` and `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The mapping has to stay exact. The body that sets `selectedTabIndex` goes into `onTabSelect`, and `onTabReselect` stays empty. In the feedback screen, `viewPager.setCurrentItem` goes into `onTabSelect`. `TabEntity` must also implement `CustomTabEntity` and `setTabData` must accept that list, so I probably need to check the tab library dependency and the `TabEntity` class together with this. A test should confirm two things. Tapping a new tab changes the filter and reloads from the first page. Tapping the current tab does nothing.